The chat screen and its presenter describe message kinds and delivery states with bare integers. ChatFragment passes 1 for text and 2 for audio into sendMessage, and it checks for 2 and 0 to decide which messages can be corrected or played. The presenter does the same with its own literals. A reader has to guess what 0, 1 and 2 mean, and a change in one place can quietly drift from the others. The numbers should be replaced with named meanings that are shared across the chat code, and behaviour should stay exactly the same.

Today ChatFragment hard-codes the message type in four places. sendTextMessage calls mPresenter.sendMessage with 1. sendAudioMessage calls it with 2. showCorrectMessageDialog returns early when getTypeMessage() is 2 or 0. The tap handler plays a voice message only when the type is 2. The comment beside the correction check already calls 2 "audio" and 0 only "type 0", so the meaning of 0 lives in nobody's head. On the presenter side, sendMessage branches on typeMessage == 1. The Message constructors also use bare 1 and 2 for the type and bare values for the send status.

I'll use the project's TypeMessage constants, TEXT_MESSAGE, AUDIO_MESSAGE and ADMIN_MESSAGE. TypeColor in the same type package already shows the pattern. I am not introducing an enum. Message.getTypeMessage() and sendMessage's typeMessage parameter are plain ints, and int constants keep the stored SQLite values and the values sent through SFS unchanged. An enum would ripple into the model, the database and the network code. The constants must keep exactly the old values: TEXT_MESSAGE is 1, AUDIO_MESSAGE is 2 and ADMIN_MESSAGE is 0. Any mismatch would silently misroute saved messages. In the presenter the same cleanup applies to status values through TypeStatusMessage: sending where 1 was, sent where updateMessage received 2. Those values need the same check against what is already stored. The remaining literals in the presenter, such as the myRequest flag in changeFriendStatus, also need a look.

Edge cases to keep: sendMessage still treats anything that is not TEXT_MESSAGE as audio, and a null message still returns early from the correction dialog. A test should pin that the text and audio send paths produce the same type values as before. It should check that audio and admin messages cannot open the correction dialog while text messages can, and that only audio messages trigger playVoiceMessage.